The checklist cell fragment for "trinca" items loses its state whenever Android recreates it, for example after a configuration change or after process death. The system rebuilds it with the no-arg constructor, so the item is null and the background color is 0, which is not a valid color resource. The fragment should come back from recreation with the same item data and background color it had when first created, instead of binding nothing or failing on the color.

Right now `newInstance` sets the `itemOrcamentoTrinca` and `corFundo` fields directly on the fragment. It also writes the item into the arguments bundle through `item.adicionaAoBundle(args)`, but `onCreateView` never reads that bundle. After the framework recreates the fragment, both fields are back at their defaults. The existing comment already notes that a 0 color breaks things. The bundle survives recreation and the fields don't, so the fix is to put the color in the arguments under a key constant and have `onCreateView` restore from `getArguments()` before binding. The option the code itself suggests, just telling callers to always use the factory, doesn't help, because the system never calls the factory when it restores a fragment.

For the item, I build a fresh `ItemOrcamentoTrinca` and fill it with `ItemOrcamentoTrinca.insereDoBundle`, but only when the field is null. On a normal first creation the caller's live object is kept, and the binding goes on pointing at it. For the color, I read it with the current field as the default, so a bundle without the key leaves the field as it is. I still need to confirm that `insereDoBundle` and `adicionaAoBundle` round-trip every field the layout binds. The factory's doc comment also needs narrowing, since only the item field is now read directly. A test should recreate the fragment, for example through a scenario's recreate, and check that the bound item values and the background color are the same as before.